The user-registration step that runs after verification is hard to read and maintain. It is built on single-letter types and methods whose meaning is unclear: a base class, a callback interface, a null-check helper, a "done" value, and a method `a` on the client's inner Apollo object. The result and error handlers also have names that don't say what they do. Please rewrite this step in terms of the standard Kotlin function types and the AppSync client's public query API, using descriptive handler names, so it reads like the other presenters. Registration behaviour must stay the same.

Today `RegisterUserAction` extends `y.g.b.c` and implements `y.g.a.b<VerifyUserQuery.VerifyUser, y.d>`. Its single entry point is `a(Object)`, and it returns `y.d.a`. The method checks parameters through `b.c(value, name)`. It builds a `RegisterUserResultAction` and a `RegisterUserErrorAction` for the presenter and fires the `RegisterUserCognitoQuery` through `client.mApolloClient.a(query)`, then `.a(callback)`. What these pieces are is unclear. Anyone reading the class has to guess that `a` means "invoke", that `y.d.a` is a unit value, and that `b.c` is a null check. The constructor comment even has to explain that `1` matches the argument count of `a(Object)`.

I want the class to speak the standard vocabulary. It should extend `Lambda<Unit>`, implement `Function1<VerifyUserQuery.VerifyUser, Unit>`, and override a typed `invoke(VerifyUser)` that returns `Unit.INSTANCE`. The null checks become `Intrinsics.checkParameterIsNotNull` with the same argument names, including the "userResponse" label for `userData`. The request should go through `client.query(query).responseFetcher(...).enqueue(...)` rather than reaching into `mApolloClient`. `ShareStudyPresenter` and `StudiesPresenter` are being moved to the same `Lambda`/`FunctionN`/`Intrinsics` forms, so this keeps the presenters consistent. I'll rename the handlers to `LoginRetryHandler` (the result path, built with presenter and user) and `IncorrectCredentialsHandler` (the error path, built with presenter). Those names say what the presenter actually does in each case. I could leave the old handler names and only swap the framework types, but the names are part of what makes this hard to read.

The behaviour has to stay the same. The fetcher stays `AppSyncResponseFetchers.NETWORK_ONLY`, so registration is never answered from cache. The client still comes from `ClientModel.getInstance().getClient(context)` with the presenter's context. The other presenters read the static field, which is now `ClientModel.backupClient`, so I'll update the comment here that names that field. `AuthModel.getInstance()` is still called for its side effect, and the builder fields are filled exactly as before. `super(1)` stays, and its comment should refer to `invoke`.

On edge cases: the redundant cast of `value` to `VerifyUser` is harmless now that the parameter is typed, so I'll leave it. A null `userData` or `user` still has to throw from the parameter check before any network call. Outside this file, the two handler classes need renaming wherever they are defined. `RegisterUserCallback` must accept them in the same constructor order (error, user, result). Whatever calls this action must call `invoke` instead of `a`. These call sites still need a look.

A test should call `invoke` with a verified user and check a few things. It should return `Unit.INSTANCE` and enqueue exactly one `RegisterUserCognitoQuery` with `NETWORK_ONLY`. The query should carry the stored username and password and the email and name from verification. A `RegisterUserCallback` should be wired to the two handlers. A second test should pass null data and expect the check to throw without touching the client.